Many Robolectric tests check which activity a click launches with the same two steps: pull the next started intent off a shadowed activity, then assert its component class name. That pair is copied across many test classes. Some variants read the queue from the wrong activity or through a one-off helper. The row lookup for RecyclerViews also lives in a diet-specific test helper even though other tests need it. The wanted outcome is one shared, consistent way to assert "this activity was started" and to get a RecyclerView row, so tests read clearly and fail uniformly.

Right now most tests call shadowOf(someActivity).getNextStartedActivity() and then assertEquals on the intent's component class name. In this file that happens twice: once after clicking a search result, where AddDietActivity is expected, and once after sharing, where PersonalInformationActivity is expected. Other test classes repeat the same two lines. WebActivityTest even goes through AccountTesting.nextStarted(). That is a lot of duplicated assertion boilerplate, and each copy has to pick the right activity to shadow.

I plan to put a started(Class) helper in TestSupport. It returns the next started intent after asserting its class, and each call site becomes a single line that still yields the intent for the later extra checks. Reading the started intent from a central place instead of a specific shadowed activity probably also covers cases like the splash-to-web hop, where the starter is a different activity. I still need to confirm that the helper reads the queue the launches actually land on. While I'm at it, row(...) moves out of DietTesting into TestSupport, because it is a general RecyclerView accessor. This file and TodayDietRecordActivityTest switch their static import accordingly.

Any imports of shadowOf that end up unused should be dropped, but only where nothing else in the file uses them. The tests themselves are the check. Each converted site must still fail on a wrong target activity, and the intent the helper returns must be the same one whose extras the test inspects afterward. That includes the share info parcelable and the share list here.